On the check-in calendar, switching to another role redraws the month on screen with the wrong number of days. If I have paged back to a month of a different length (say a 30-day month while today is in a 31-day one), the redraw uses the length of some other month. The grid should always show exactly the days of the month named in its title.

In qiandao_content.updateData, the title and the per-day statistics query both use baocunYear and baocunMonth, which follow the month the user has navigated to. The adapter is built from setDay(judgeMonth(baocunYear, mMonth)), though. mMonth is probably the starting month, not the one on screen. So whenever a redraw happens after paging with Button_left_rili, for example after a role is picked, the grid gets the day count of the wrong month under the right title.

The smallest fix that agrees with everything else in the method is to pass baocunMonth to judgeMonth. I don't want to reset the view to mMonth on redraw, because the title and the statistics are meant to stay on the navigated month. The first setText using mYear and mMonth is overwritten straight away, so I'll leave it alone. The test needs a month whose length really differs from the start month, so it pages left until judgeMonth returns a different count. It then triggers a role switch and waits for a new adapter. It checks that the adapter's count equals baocunvalues (probably the leading offset) plus the shown month's days.